The home screen's ad setup and permission handling are written against internal classes with unreadable names (for example `c.d.b.a.a.e_2`, `bq`, `yt`, `b.i.c.a_2`) and hand-built remote calls. Nobody can tell what this code does, and it breaks whenever the ads library changes.

The home screen should keep its behaviour but use the public Mobile Ads SDK and AndroidX APIs:
- initialise ads,
- load the interstitial,
- load a native ad for the `google_native1` unit,
- check and request storage permissions.

The aim is code that can be read, kept up to date and changed safely.

HomeActivity works with internal types throughout. On startup it calls `b.s.a_2.E` with `AdapterStatusLogger.INSTANCE`. `hasStoragePermissions` calls `b.i.c.a_2.a` for read and write storage. Below API 23 the permission request posts a `b.i.b.a_2` runnable onto a main-looper `Handler`.

`loadNativeAd` is the worst part:
- It builds an `e_2.a_2` builder and sets a listener through a method named `b`.
- It passes a `yt` made from eight positional arguments, whose meaning is unclear, through a raw `y3` call wrapped in `RemoteException` handling.
- It builds a request from `bq`/`cq`, adding a fixed id to the request builder's set.
- It then loads through `adLoader.c_4.T(...)`.

The interstitial callback is typed as `c.d.b.a.a.z.b_2` even though it is created as an `InterstitialAdLoadCallback`. This code only compiles against one exact library build, and each call hides what it means.

The fix is to use the public entry points these internal calls correspond to:
- `MobileAds.initialize` with a logger passed as the initialization listener. The logger now comes from `app.util.AdapterLogger`, so I need to confirm it exists there and implements the right listener interface.
- `ContextCompat.checkSelfPermission` for the two storage checks.
- `ActivityCompat.requestPermissions` for the pre-23 branch, replacing the hand-posted runnable.
- `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, then `loadAd` with a plain `AdRequest`.

The `RemoteException` imports go away. `Handler` and `Looper` stay imported, probably because something else in the class still posts work. I could keep the `yt` options by reproducing its arguments, but I can't map those positional values to named options with confidence. So I'll use a default `NativeAdOptions.Builder().build()` and adjust it later if the ad layout shows a need.

This changes behaviour in two places, and I want to be clear about both:
- The native ad request no longer carries the fixed id the old code added to the request builder's set. That id was probably a test-device marker. If test-device behaviour is still wanted, it belongs in `MobileAds` request configuration, not in each request.
- The old code caught `RemoteException`s and logged them with `d_2.E2` or `d_2.t2`. The public API reports failures through `onAdFailedToLoad`, which stays empty, so a failed native load is still silently dropped and nothing retries. That was already true before and I'm not changing it here.

For the interstitial, I want its listener to reach the activity without capturing an anonymous outer reference in obscure ways. So I'm adding an abstract `HomeCallback` that extends `InterstitialAdLoadCallback` and holds the `HomeActivity`. I'm also adding `continueAfterAd`, which loads the next interstitial after one is dismissed. `HomeInterstitialListener` probably needs to call it; that still needs a look. The static `defaultFlags` and `pageIndex` fields are expected by other parts of the migration and need checking against their callers.

The same conversion is happening in the adapters: VideoListAdapter, StatusAdapter and MixedFeedAdapter are moving from the `mn`/`io`/`e_2` chain to `AdLoader.Builder`. VideoListAdapter's constructor takes an `androidx.fragment.app.FragmentActivity` instead of `b.n.b.p`, so every place that constructs it must pass a FragmentActivity. HomeActivity is an AppCompatActivity, so that fits. `HomeNativeAdListener` must now implement the public native-ad-loaded listener interface to be accepted by `forNativeAd`; I need to verify that.

Tests should pin down:
- `hasStoragePermissions` returns true only when both read and write are granted, and false if either is denied.
- The pre-23 path reaches `ActivityCompat.requestPermissions` with request code 200.
- `loadNativeAd` builds a loader for the `google_native1` unit and calls `loadAd` exactly once.
- Dismissing the interstitial leads to `loadInterstitialAd` through `continueAfterAd`.
- Startup calls `MobileAds.initialize` with `AdapterLogger.INSTANCE`.